Several helper methods in PluginTool are hard to read because their local names say nothing about what they hold. Examples are str1, str2, arrayOfString, copyBufsize, nChmCount, temporary, fun and otherfun, along with click-listener parameters named arg0 and arg1. One name is also misspelled: nBlocSize. Anyone reading or changing CPU-info parsing, SD-card free space, font assembly, asset copying or the dialog code has to decode each name first. Please rename these so each says what it holds, and drop leftover dead statements. Nothing the app does may change.

The methods work, but their names hide their intent. In GetCpuInfo, str1 is the /proc/cpuinfo path and str2 is the line being read. arrayOfString holds the ':'-split fields, and localBufferedReader wraps the file. The method returns the fields after the first ':' joined back together, from the first line whose lowercase form contains "hardware". If no such line exists it returns "". On an IOException it returns whatever the line variable last held. I want all of that to stay exactly as it is, so I only rename: cpuInfoPath, line, fields and reader. The control flow and every return stay untouched.

The other spots follow the same pattern. GetSDFreeSize has the misspelled nBlocSize and an odd nAvailaBlock, plus a temporary nSDFreeSize that only feeds the return. I name them nBlockSize and nAvailableBlocks and return the product directly. That is still available blocks times block size, as a long. In the font assembly loop, copyBufsize becomes len, matching the read-loop style already used in CopyIntoFile. nChmCount becomes nPart because it counts the asset parts msyh0 through msyh6. The loop bound of 7 and the name built as "msyh" plus the index do not change. In the two asset-copy methods, temporary becomes buffer. Catch variables e1 and e2 become plain e. In OpenUrl, myUri and mmIntent become uri and intent.

For the click listeners I use the parameter names from the DialogInterface.OnClickListener signature, dialog and which, instead of arg0 and arg1. In the two-button dialog, fun and otherfun become positiveListener and negativeListener, matching the setPositiveButton and setNegativeButton calls they go to. The run method later declares a local Dialog dialog inside the builder branch. That is a separate scope from the anonymous class's onClick parameter, so it should compile. Still, I'll check that none of the renamed parameters collides with a name in an enclosing scope where Java forbids redeclaration. The null check on the two listeners is redundant, because both were just constructed. I keep it as it is to limit this change to naming.

There is one non-rename. Near the end of a method that catches IOException, an ActivityManager.MemoryInfo is constructed and never used. Building that object has no effect anyone depends on, so removing it should not change behavior. Afterwards I need to confirm whether the ActivityManager import is still used elsewhere in the file, and drop it if not. I won't touch the comment about the error dialog reading the field m_FontResult on the UI thread. That behavior is outside a rename.

I'm not going to restructure anything beyond this. GetCpuInfo could use try-with-resources, since its reader leaks if readLine throws, and the font loop could share the copy helper. Both would change resource handling, and that should be its own reviewed change. Here the diff should be obviously behavior-preserving, so reviewers can check it name by name. Related classes, such as the photo upload and clip-image code, are getting the same treatment in parallel, and I'll keep the vocabulary consistent: line, request, client, buffer.

A test should pin down the observable results, not the names. GetCpuInfo should return the text after the first ':' on a hardware line with its colons dropped, and "" when no such line is present. GetSDFreeSize should equal available blocks times block size. The assembled font file should be the seven msyh parts concatenated in order. Asset copies should match their sources byte for byte. The dialogs should still call their delegates on the positive and negative buttons. Mostly, a clean compile plus an unchanged run of the existing flows is the evidence I'm after.